When a user submits a comment from the TelvoTec dialog, the comment sent to the server should be exactly what is in the input box. Today it can be the hint text instead, and if nothing was typed the hint goes out as though it were the user's comment.

Right now submitActivity builds RequestParams and fills commentContent from params?.get("placeholder"). The note beside it says a text watcher writes the typed text back into the params map under "placeholder". So the value depends on that watcher having fired, and before any typing it is still the hint. The same key serves two jobs, hint and user text, and that is the bug. It can leak hint text into a real submission, and it falls apart if the watcher changes.

I'll read binding.inputField.text.toString() directly in submitActivity, so what is sent is whatever the field holds. An empty field now sends an empty string, not the hint. I'd still like to check whether empty submissions should be blocked, but that is a separate choice. The watcher that writes to "placeholder" probably has no job left. I need to look at whether anything else reads that key before I remove it. A test should type text and confirm commentContent matches it, and should confirm that an untouched field never sends the hint.